Screens exchange results through LiveEventBus using hand-typed string keys such as "SelectFriends", "SelectMomentVisible", "SelectMomentTopic", "PubMoment" and "LoginSuccess". Every sender and every receiver spells its key separately, so a single typo or rename silently breaks the link and nothing fails at compile time. The moment-publishing screen, and the screens that feed it, should take their event keys from one shared place, so that the sender and the receiver of each event always agree on the key.

Today PubMomentActivity's initData observes three literal keys: "SelectFriends", "SelectMomentVisible" and "SelectMomentTopic". After a successful post it also posts null under "PubMoment". The matching senders spell the same keys on their own. AddTopicActivity posts "SelectMomentTopic" and ShuiNengKanActivity posts "SelectMomentVisible". SelectFriendsActivity and CreateGroupActivity observe "SelectFriends". The bus only matches exact strings, so any drift between two copies drops the event with no error.

I'll route these keys through the shared EventAction holder in the global package. This replaces the literals in PubMomentActivity and in each of its counterparts. The holder is a single definition both sides must import, so a misspelling becomes a compile error rather than a dead channel. Local private constants per file would not fix the cross-file mismatch, and an enum would force a signature change on every LiveEventBus.get call. Plain constants keep the call sites otherwise identical.

The string values of the constants must stay exactly as they are now, especially "PubMoment". Some listener for it may live in a file I am not touching, and it probably still needs a look. Payload handling does not change: the Int cast for visibility, the ArrayList casts for friends and topics, and the rule that a new friend selection replaces atInfo while topics skip duplicates. Other keys in the same sweep move the same way, such as LoginSuccess, RefreshTopics and SelectShareMomentTo. "UpdateGroupInfo" should go to ImEvent, not EventAction. A useful check is a test asserting each constant equals its old literal. Publishing should still post the success event and finish the screen, and selecting visibility or topics should still update PubMomentActivity.